Kotlin callers of CalraVexException and the server-error and request/response models still use Java-style getter calls such as getServerError() and getErrorMessage(). These classes now expose Kotlin properties. Update the reset-password flow-selection presenter's error handling to use the property syntax, keeping its behaviour unchanged.

Today onEmailFlowError reads exception.getServerError()?.code. If that code is non-null and matches the regex ^DV_.+, it only hides progress. Otherwise it shows getServerError()?.getErrorMessage().toString(). onMessageFlowError always shows that message string. The underlying types are probably converted to Kotlin with properties, or are headed that way, so the explicit getter calls no longer fit. Other presenters, such as ResetPasswordFinishPresenter and PrefillEditAndSubmitPresenter, move to serverError, code and errorMessage in the same sweep. Using property access here keeps this file consistent with those and compiling against the new shape.

The semantics must not move. A null serverError still produces the string "null" through toString() on the nullable chain. A bare "DV_" still falls through to showError. A test should pin both cases, plus "DV_LOCKED" hiding progress.